On the change-password screen, and on the registration screen too, the "confirmation does not match" error shows up when the user has typed the same password in both fields but one of them has leading or trailing spaces. The two fields should be compared the same way, so that matching entries are accepted.

Right now the confirmation check trims the confirmation text but compares it against the password text untrimmed. If the password field has a stray leading or trailing space, the two never match, and the user sees "La confirmación no coincide con su contraseña" even though the visible content is the same. In Activity_ChangePassword the same comparison appears twice, once in the branch that fires when the password changes and once in the branch for the confirmation. I'll fix both. Activity_Register has the same asymmetric check in its confirmation branch, so it gets the same fix.

The simplest consistent fix is to trim both sides. Dropping the trim from the confirmation instead would make a space in either field count as a real difference. That is a behavioral decision I'd rather not take here.

One thing I'm leaving open is what value actually gets submitted, trimmed or raw. That still needs a look, because the match check should agree with it. A test should type the password with a trailing space and the confirmation without one, then assert that no error is set on confirmPassword. It should also assert that passwords that really differ still raise the error.